Nothing checks that the watch's start screen actually shows its two choices, the balance and the map, with their words. The watch list's rows only get laid out because the test helper forces a measure and layout by hand, which can hide a real layout problem. The wanted outcome is that a test confirms the start screen shows both labelled choices, and that the rows lay themselves out in the running app.

Today the `rows` helper in WatchProgram waits until the adapter has items. If the RecyclerView still has no children, it measures the list and lays it out itself. Its comment says why: the container gets no height while the progress view is a plain wrap_content View. So the tests pass even when the real screen would show nothing. The rows built in UserCardAdapter's onCreateViewHolder set padding and gravity but no layout params. Setting RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height there probably lets the list lay the rows out on its own. That is better than keeping the manual layout call, which only covers up the problem.

Once that is in place, `rows` can simply wait until the list has children and drop its forced layout. The wait is bounded by `waitFor`'s timeout, so a missing layout shows up as a failed wait and is not hidden. The other job tests that go through `rows` need a rerun to confirm they still pass. I am also adding watchStartScreenShowsItsChoices in WearCompanionTest. It logs in as a client and opens the watch start screen with StartProgram.QUIET. It then asserts that views with the balance_title and map_title strings exist, using StartProgram.dump as the failure message so a miss prints the screen.